Several activities, this one included, clutter their view lookups with explicit casts on every findViewById result. Here onCreate also declares a local linear1 for the ad container that shadows the linear1 field, which initialize() binds to a different view. That is confusing to read and easy to misuse. The view binding and banner setup should be cleaned up so each name refers to one view, while behaviour stays exactly the same.

Right now onCreate looks up R.id.adView into a local LinearLayout called linear1 and passes it to Utils.ShowBanner. A comment is needed only to explain that this local hides the field linear1, which initialize() later binds to R.id.linear1. That comment is a sign the code is a trap. Anyone editing onCreate could touch the wrong linear1. The local is used only once, so I can pass findViewById(R.id.adView) straight into ShowBanner and drop both the variable and the comment. Renaming the local would also work, but a name used once adds nothing. initialize() casts every lookup to LinearLayout, ScrollView, Button or TextView. findViewById is generic in the framework and compat versions we build against, so the target type is inferred from the field being assigned, or from ShowBanner's parameter type. That makes the casts redundant.

The runtime behaviour should not change. If a view's real class doesn't match the field type, the inferred cast still fails the same way the explicit one did. Call order stays as it is: banner, then full-screen ads, then initialize(), then initializeLogic(). The same cleanup applies to the sibling activities that use the same pattern. Some there name the local LinearAdView, others cast inline. Each of them needs a check that it still compiles. A quick launch check on each screen should confirm the banner still appears and both buttons still navigate.